Screens always hold an event handler, so there is no way for an owner to detach one, for example when the view is torn down. A listener that fires late still calls into whatever handler was last assigned. Owners need to be able to clear a screen's handler so that later clicks, refreshes and list callbacks are simply ignored, with the same behaviour across every screen.

Today CharityPersonsScreen declares onEvent as a mutable non-null (Contract.Event) -> Unit, set from the constructor argument. The toolbar navigation listener, the refresher's refresh listener and the three CharityPersonsAdapter.Listener callbacks all read the property when they fire. That part is good: a replacement handler reaches them. The gap is that the type rules out "no handler", so an owner can only put in a dummy lambda. Since onEvent is an override, the declared type probably comes from Contract.Screen. The sibling screens (CharityPersonDetailsScreen, AppealCreateScreen, AddPaymentMethodScreen, ImageGalleryScreen, SpringDetailsScreen, BankCardSelectionScreen) move to the nullable type together, and the shared screen contract probably needs the same change.

I am making the property nullable, ((Contract.Event) -> Unit)?, and switching each call site to onEvent?.invoke(...). A null handler then quietly drops the event. I keep the late read inside each listener rather than capturing the handler at init, so that clearing or replacing it still takes effect. Owners that pass a handler or reassign one behave as before. Any code elsewhere that calls screen.onEvent(...) directly will no longer compile and needs a look. Tests should check two things: after onEvent is set to null, a toolbar click, a refresh and an adapter callback invoke nothing and do not crash; and a reassigned handler receives PersonSelect and DonateClick with the right person.